Options has confusing names. In selectMapType, a local list is named List, which shadows the collection type name. The array built from it is called symbolArray and finalSymbolArray, even though it holds map-type choices, not symbols. A public method is misspelled makeObjesctive. These names mislead anyone reading the code. I want clear, accurate names in Options, consistent with the cleanup going on in the other activities, and no change in behavior.

In selectMapType I build an ArrayList of three map-type labels (satellite, hybrid, road). The variable holding it is named List, which looks like the java.util type and is easy to misread. I then copy it into a String array with a pre-sized array called symbolArray and hand finalSymbolArray to builder.setItems. The "symbol" wording is probably left over from a similar dialog elsewhere. It tells the reader nothing about map types. I'm renaming these to mapTypeList, mapTypeArray and finalMapTypeArray. The list contents, the indices and the click handler that stores "Map" in the preferences keep their current behavior.

The empty public method makeObjesctive is a typo, and I'm correcting it to makeObjective. I should search the project for any caller, including onClick attributes in layout XML, because an XML reference to the old name would only fail at runtime. Deleting the empty method is another option, but I'll keep it as a placeholder. Other activities are getting similar cleanup: file_url becomes message, and LOGIN_URL becomes more specific names. This is rename-only, so a quick manual check is enough. The dialog should still list the three options in the same order and save indices 0–2.